The widget code calls its app singleton, the stored weather config and the weather service's start and stop helpers through single-letter names like App.a(), c(), a() and b(). Callers and tests can't tell what they do. Give them descriptive names so the widget code reads clearly and is easier to maintain.

Right now App.a() returns the static instance, and App.c() reads the last WeatherConfig from preferences, returning null before any config has arrived. WeatherClientService.a(context, action) starts the service with an action, and b(context) stops it. Nothing in these names says what they do, so readers of WidgetProvider, PeriodicRefreshReceiver, RefreshSwitch and the service have to jump to the definitions. I'll rename them to getInstance, getWeatherConfig, start and stop. Behavior stays the same: bodies and signatures don't change, only the names. I'm not adding wrappers that keep the old names, because that would leave the cryptic names in place alongside the new ones.

Every call site has to move together, or the build breaks. That covers the WidgetProvider onDisabled and update paths, both start calls in PeriodicRefreshReceiver, the save in the service, RefreshSwitch, and the tests in WidgetTest and ReceiversTest. The existing tests already pin this down. They check the cached config's temperature unit and start the service directly, so they only need to compile against the new names and still pass.